Snackbar calls across the app pass bare integers for their display duration and layout direction, such as 0 and 1. Reading them means remembering what those numbers stand for. The calls should say what they mean so the intent is clear and future edits don't introduce mistakes. Displayed behaviour must stay exactly the same.

In FeedbackResponseHandler, when the server reply's "result" field is true and the binding is still set, the code builds a Snackbar on the binding root with a Persian success message. It passes 0 as the duration and sets the view's layout direction to 1 before showing it. Those numbers are Snackbar.LENGTH_LONG and ViewCompat.LAYOUT_DIRECTION_RTL. The behaviour is fine, but the literals hide it. The same pattern repeats in LoginFragment, DialogActionListener, WheelInfoCallback, ServerResponseCallback, CallbackDispatcher and FeedbackClickListener. DialogActionListener also passes a bare 0 as the StringRequest method, which is Request.Method.GET.

I swap each literal for its named constant and leave the message text and control flow alone. Because the constants have the same values, nothing observable changes. There is no new edge case, and no test beyond confirming the build should be needed. The only extra work is adding the Volley Request import where the method constant is used. The text alignment literal noted in FeedbackClickListener's comment could get the same treatment, but that still needs a look.